The strings that describe account analyses are badly formed. When an analysis ID is filled in, the caption text comes out empty, where it should be the name of the dictionary item. Raw text segments print the value before the caption, which is the wrong way round. Several strings start with a stray or doubled ";" separator. These strings are shown to users, so each should read as clean "Caption:Value" pairs joined by single semicolons, with real names.

There are three separate faults here. In the method that lists the fieldKeyInVoucher,caption pairs for controlType 206, the ";" separator is appended before the `continue` that skips other control types. Every skipped analysis after the first written pair therefore still adds a semicolon, and the result ends up with empty entries. In the caption builder, when analysisID > 0 and the item is not "Account", `caption` is left as "". So the output reads "成本中心:" instead of naming the cost center. In the raw-text branch, the segment is written as value:caption, which is backwards, and it always starts with ";". The non-206 raw-text branch further down has the same leading ";" problem.

The fix is to move the skip check above the separator, so a ";" is only added when a pair is actually written. The caption should be looked up with getMidContext().getDicItem(ana.itemKey, (long) analysisID).getValue("Name") and passed through TypeConvertor.toString. I considered removing a leading ";" at the end instead, but guarding each append with "length > 0" matches what the 206 branch already does. It also keeps every branch consistent. The same corrections probably need to go into the parallel AccountAnalysisFunction in the other module. A getDicItem lookup on an ID that no longer exists may fail, and I still need to check how it behaves in that case.

A test should insert a BK_CostCenter row and call getAnalysisesCaptions with "0/0/0/0/0/" plus its OID. It should assert exactly "成本中心:TI销售部", which pins down the name lookup and that the leading semicolon is gone.